The notification helper writes its debug log under a hard-coded "Game2048" tag. That string may not match what the rest of the app logs under, so these messages are easy to miss when filtering logcat. Its log output should use the app's shared logging tag.

Right now sendNotification in NotificationHelper calls Log.d with the literal "Game2048" before it builds the PendingIntent extra and the MainActivity intent. A hard-coded tag like this drifts from whatever tag the rest of the app uses. Anyone filtering logcat by the app's tag then loses these lines. The project has a Constants.AppConstants class, and I'll point the call at AppConstants.TAG and add the import. I still need to confirm that TAG exists there and is a String. I'd rather not add a private static TAG field in this class, because that is just another local copy that can drift.

Nothing else in the method changes. The pendingID truncation, the requestID extra and the intent flags stay as they are, including the noted same-millisecond collision. That behaviour is outside this change. A unit test on the tag isn't worth much. A quick check that "sendNotification" appears under the shared tag when a notification fires is enough.